On the login screen, leaving the account or password empty shows a toast, but the cursor never moves to the empty field. When handling the login response throws, the user gets no message at all; the dialog just closes. The password visibility toggle also appears to start in the wrong state. The screen should guide the user and report failures.

In the empty-field check, after the toast I call findFocus() on nameEdit or passwordEdit. That method only looks up which view in the hierarchy already has focus and returns it. It never moves focus, so the call has no effect. requestFocus() is the call that actually puts the cursor into the empty field. Note that name is trimmed for the check but password is not, so a password made only of spaces still passes. I am not changing that here.

In the response handling, the catch block only prints the stack trace. The code after the try/catch closes the dialog either way, so a parse or save error leaves the user with no feedback. I'll show a short toast ("登录失败，请稍候再试。") from inside the catch. Because the toast is created there, this code probably needs to run on the UI thread; I still need to check that. Separately, passwordVisible is never set during setup, so it defaults to false. I'll set it to true so the toggle's first tap probably matches what the field really shows, which I still need to confirm against the layout. Tests should cover focus landing on each empty field, a toast appearing when result handling throws, and the first visibility toggle behaving correctly.